Some of the home scene cards, the fragment navigation card among them, cannot be built because the settings launcher offers no way to start the app's own launch page, either in the current task or in a task of its own. The home screen needs these cards back, so that opening the app's entry from a card works.

Today the SettingsLauncher interface covers opening system settings pages such as openSecuritySettings, plus the hotspot scene() accessor, but nothing that starts the app itself. FragmentNavigationCard calls runAppEntryForProcess, and a card 29 logs a plain run of the app entry, so these scenes stay commented out of ScenesFragment. Code that exists does not say which of the app's pages the call opens. It names no specific fragment, so I won't invent a target.

I'll add both entries as default methods on the interface. That way every implementer gets them without change. Each one resolves getLaunchIntentForPackage for the context's own package and starts it. The process variant also adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. The launch intent can be null, and startActivity can throw. So I wrap each call in runCatching and return isSuccess as the Boolean the cards log. Once this is in, the card imports and the scene registration comments can be updated. A test should check that each method returns true when a launch intent resolves and false when it is null, and that the process variant carries the new-task flag.